The goods carousel view model no longer fits the APIs around it and fails to build. It still expects its items as the old list-item type. It reads the screen name from screen arguments and calls a goods-mapping method by its old name. Neighbouring carousel and banner components have already moved to the shared mapper's new naming and the updated screen context. This view model needs to follow them so it builds again. Behaviour must not change: the initial list, paging by next token, the screen-name title fallback and the right-tabs flow.

Today `GoodsCarouselViewModel` is typed around `listing.ListItem`. The constructor's `initialItemList`, the backing `MutableStateFlow`, `getRightTabs()`, `appendItems` and the `Factory.create` signature all use it. On paging it maps the response with `goodsCardMapper.mapItems` and reads the next token through `goodsComponent.body?.item?.nextToken`. The `title` getter pulls "screen_name" from `screenContext.arguments.getArgument`. It falls back to "GOODS_DETAIL" when the value is null or blank.

The surrounding code has moved on. Other components that build goods lists now call the mapper's `toLoggableList`, as in `BannerWithGoodsCardList` and `BrandingVideoItem`, and their goods are typed as presenters rather than a shared list-item type. So the list this view model receives and appends no longer has a common `ListItem` supertype to lean on. The screen context is also being reshaped, and `BrandingVideoItem` already uses `screenStateHolder` and `dispatchContext`. I'll read the screen name from `screenContext.savedState` and keep the same null, blank and cast handling around it.

For the item type I'm widening to `ArrayList<out Any>` at the entry points and `List<Any>` in the state flow. Introducing a new common interface is the other option, but that would touch every item class. The view model only stores, stamps and exposes these items, so `Any` is enough here. `out` lets callers pass lists of whatever concrete item type the mapper returns. That means `getRightTabs()` changes its return type too. Whatever collects it, probably a UI adapter, needs a look, and so do all `Factory` implementations and call sites. Inside `appendItems`, `list.forEach` stamps each item with `positionOffset`. That body isn't changing, so I need to confirm it still compiles once the element type is `Any`.

For paging, the response body's `item` apparently no longer carries a typed `nextToken`, so I read it through a cast to `GoodsCardBody?`. A null body or item still yields a null token. If the item ever came back as a different body type, though, the cast would throw, not clear the token, so I should confirm what that field actually holds. The query merge drops `?: emptyMap()`, which could never fire because `+` never returns null. It casts instead to `Map<String, Any>` for the request. That cast is unchecked, and `extraQueries` may contain null values, so I'll check that the request side tolerates them.

Tests should pin down that the title still returns the saved "screen_name" when it is non-blank and "GOODS_DETAIL" when it is missing or blank. Appended items should follow the initial list in `getRightTabs()`. A non-goods response should set the next token to null and stop further loads. A goods response should append mapped items and advance to the body's next token.